The patient health record screen hangs or misbehaves when loading fails. If either the user lookup or the records request errors, the waiting dialog never closes and nothing tells the doctor what happened; the unhandled error may even crash the app. Leaving the screen mid-load also lets the request keep running and leaves its dialog behind, so dialogs can pile up across resumes. The dialog should always close, a short "档案加载失败" message should appear on failure, and work for a screen that is no longer in front should stop.

Right now requestData builds a new waiting dialog, shows it, and chains getYjkUser with a flatMap into that conversation's health records. The subscription has only a success consumer, which fills data, notifies the adapter and dismisses the dialog. There is no error consumer, so a failure in either step never dismisses the dialog, and RxJava sends the error to its global handler, which probably ends in a crash. The returned subscription is thrown away, so nothing can cancel it. Since requestData is probably called on every resume, each return to the screen assigns a new dialog to mDialog while an older request may still be running.

I'll add an error consumer that dismisses the dialog and shows "档案加载失败" through MyToast, as the other screens getting the same treatment do. I'll keep the subscription in a field and, in onPause, dispose it and dismiss the dialog. The next resume starts a fresh request with a fresh dialog, so dropping the in-flight one is fine. I prefer disposing in onPause over onDestroy because requests are tied to resume, and pausing is where a stale one should end. A null disposable in onPause would only happen if the request were not started from onResume, which still needs a look. Dismissing a dialog that is already closed should be harmless, but that is worth checking in MDialog.

A test should fail each request in turn and check that the dialog closes and the toast appears without a crash. It should also pause during loading and check that no callback fires afterward, and that repeated resumes leave only one dialog open.